The chapter-wise tests screen finds its child views through an unclearly named helper from the Compose animation library, `androidx.compose.animation.core.r.o`, which has nothing to do with view binding. Several other fragments and screens have the same problem. Each required view should be looked up through the view-binding library's standard child lookup, so the code reads clearly and no longer depends on an unrelated Compose internal.

In ChapterWiseTestsFragment, the binding code checks four children in turn: lrTopHeading, nodataView, rvChapterParentList and shimmerLayout. Each lookup goes through `androidx.compose.animation.core.r.o(id, view)`. That is an oddly named static in an animation package, it takes its arguments as id first and view second, and the code has to cast the result. The `missingId` bookkeeping records the first view that is not found, for the error report, and that should stay as it is. I will replace each call with `ViewBindings.findChildViewById(view, missingId)`, which is the documented lookup for generated bindings. Its argument order is view first, then id. Because it is generic, the explicit cast on the ExpandableListView can go. The LinearLayout check casts the result only to compare it with null, so that cast can stay or go without harm.

Other fragments and the Kotlin screens use the same helper, so all of them need the same swap. In Kotlin I will pass `<View>` explicitly and keep the `as` casts, and I will drop the `import androidx.compose.animation.core.r` where it appears. I assume the two lookups behave the same, meaning a null return when the id is missing. I still need to confirm that with a test that inflates the layout, checks the binding is built, and confirms that a missing id is reported under the expected resource name.